The edit-profile screen no longer builds against the reorganised shared helpers. View lookups, the status-bar margin, image loading, animated activity launch and the avatar action sheet have moved to new locations with different calling conventions. The screen's old imports and receiver-style calls no longer resolve. The screen needs to compile against the current helpers while behaving exactly as before. Tapping outside the name field should still save it, the avatar sheet should still offer gallery or camera, and the profile should still bind the same way. This should match how the sibling account screens are being updated.

Today EditProfileActivity imports helpers from the flat `ui`, `utils` and `views` packages and uses them as receiver-style extensions. It calls `findTextInputViewInActivity()` and `findImageViewInActivity2()` with no arguments, `activity.startActivityWithAnim(...)` and `imageView.loadImageOrPlaceholder(uri)`. It reads and writes the name field through `getValue()` and `setValue()`, and opens the avatar sheet through `ActionSheetDialog.factory.create(this)`. Those entry points are being reorganised under `app.core` and `app.ui`, and the call sites stop resolving. The screen itself does nothing wrong, so the job is to rebind it without changing what it does.

The new lookups live in `app.ui.views.ViewLookupKt` and take the activity as an explicit argument, so every lookup becomes `findXxxInActivity(this)`. `startActivityWithAnim` now comes from `app.core.IntentHelper` and takes the activity first. `loadImageOrPlaceholder` comes from `app.ui.ViewUtils` and takes the image view first. `addStatusBarMargin` moves to `app.core.ViewUtils` but keeps its receiver form, so `findImageViewInActivity3(this).addStatusBarMargin()` stays an extension call. Importing members through a `...Kt` facade name is an unusual form, and I'm not sure it is the intended long-term shape. It is what EditDisplayNameActivity uses, though, and SetPasswordFragment moves to the new `app.core`/`app.ui` helpers too, so I match them rather than invent a local wrapper. A thin per-activity shim would hide the churn, but it would diverge from those screens.

For the name field I switch from `getValue()`/`setValue(...)` to the `value` property, again matching the other callers. I keep the `.orEmpty()` so a null value is still saved as an empty string. I don't add trimming or an unchanged-value check. The outside-touch handler still clears focus and saves whatever the field holds, and `bindProfile` still overwrites the field on every emission.

One edge case needs care. Inside the anonymous `TextInputView.ValidationListener` in `setupNameInput`, a bare `this` refers to the listener object, not the activity. So the `onDone` lookup must pass `this@EditProfileActivity`, or it won't type-check against the activity parameter. The touch listener, `setupClickListeners` and `bindProfile` run in the activity's own scope, so plain `this` is correct there.

The action sheet now exposes `ActionSheetDialog.newInstance(listener)` in its companion, and I call that with the activity as listener. The choice still comes back through `onPrimaryAction` (gallery) and `onSecondaryAction` (camera), and a tap on either dismisses the sheet first. The sheet keeps its listener in a plain field, so if the fragment is recreated after a configuration change, that listener is probably lost. That deserves a separate look, but it is outside this rebinding.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build stays broken. The remaining callers of the old flat packages still need a look. The `bindProfile` logic is unchanged. A null or empty avatar URI picks `R.drawable.avatar_placeholder`, otherwise `DesignR.drawable.avatar` is used, and the user name falls back to the email. Tests should pin down this behaviour. A touch outside the field should save its text, and a null value should save as an empty string. `onDone` should trigger the same save. Binding should set the placeholder for both a null and an empty URI, and the name-or-email fallback should hold. The saved toast should show `profile_saved`. Beyond that, the module compiling is the main signal.